Saving a document from the detail screen misbehaves when something goes wrong. A failed save gives the user no clear message. The progress dialog is only hidden, not closed. If the picked image can't be read, a stale or missing image string is left behind. Failures should end cleanly, with a plain message telling the user what happened, so they can try again.

Today the save request to SaveDocument hides pDialog in both listeners, so the dialog object lingers rather than being released. The error listener only prints the stack trace. The real trouble is the custom retry policy. getCurrentRetryCount returns 50000, and retry() shows a "Volly Error" toast and then returns without throwing. By Volley's contract, returning from retry means "try again", so a failed request probably keeps retrying or stalls, and the user sees a raw error string instead of a real failure. I want retry to rethrow the error, which ends the attempt and passes control to onErrorResponse. The retry count should report 0.

In the error listener I dismiss the dialog and show a friendly "Unable to save" toast. The success path also switches to dismiss before setDialogSave. For the image path, an IOException from ImageUtil.convert now resets base64String to empty and tells the user. I still need to check what the save code does with an empty base64String. A test should confirm that a server error brings one error callback with the toast, and no repeated requests.